In the resolution-title editor, the remission field is not enabled when creating a record or locked when editing one. The toggling targets the header-level remission field, but the form links to the remission detail. Creating should allow picking the remission detail, and editing should keep it fixed.

The create and edit hooks in ResolucionTituloTR toggle three items on editForm: cod_titulo, id_concepto_resol and a remission field. The remission lookup uses ResolucionTituloDS.Fields.id_remision_titulo. The resolution record probably links to a remission detail line, id_remision_titulo_det, and that is the item the form actually shows. So the enable/disable calls hit the wrong field, or no field at all. Then the remission link cannot be chosen on create, or it stays editable on edit.

The fix is to point both hooks at id_remision_titulo_det. The intent in the comments stays the same: all three fields are editable on create, and on edit the remission stays fixed while title and concept can change. I still need to check whether other places, such as the grid columns, validation or the save path, still reference id_remision_titulo. A test should check that the detail field is enabled after the create hook and disabled after the edit hook.